The method in InOutPresenterImp that is meant to return a stored percent value always returns the "75" default, because it writes its computed value under a different Hawk key. It should return what was just computed, and fall back to 75 when no distance is available.

The method ends by returning Hawk.get("percent", "75"). Both branches write to Hawk, but under the key "token", not "percent". So the value computed from the distance is stored and then never read back. The read therefore falls through to its default unless some other code writes "percent". Writing "token" here is probably also wrong in itself, since that name reads like an auth or session token, and overwriting it with a percentage could break whatever reads it. That caller still needs a check. I'll switch both writes to "percent" rather than change the read, because the read already uses the right name and default.

In the distance branch, outOfOffice is set from distance. If that is null, String.valueOf turns it into the literal "null". I'll guard it so a null falls back to "75", matching the else branch.

A test should check three things. A known distance comes back as its string from the method. A null distance, or taking the else path, gives "75". The "token" key is not touched.